Loading the profiler's native agent relies on an AgentLocator lookup whose name suggests it resolves arbitrary files under the install directory. That lookup is taking on that general role, so it becomes ambiguous. The agent-library load and its failure message should keep using the bitness-specific agent path under a clear name.

Natives' static loading calls System.load with AgentLocator.resolveInstallFile(AgentLocator.is64BitJvm()), which picks the 32-bit or 64-bit agent by JVM bitness. If the load throws, libraryLoaded stays false and the error text "Cannot load " plus the same call is built. Elsewhere, resolveInstallFile is used with a relative path string such as the JDeveloper plugin jar and returns a File. So one name covers two different things: the native agent path chosen by bitness, and any install-relative file. I am moving the agent lookup to AgentLocator.getAgentPath(boolean), which the integration wizard already uses as a String path when checking for spaces.

Both call sites in Natives must switch together. The error message should name exactly the file the load tried, so both calls keep the same is64BitJvm() argument. The profiler-API hint about acme.jar and the CLASSPATH stays as it is. Any other caller of the boolean form of resolveInstallFile probably needs the same switch, and that still needs a look. A test should check that when loading fails, the error message contains the agent path for the current bitness.